The third multiple-choice quiz screen no longer builds. It extends a base activity and uses a countdown timer class that the rest of the app has stopped using, calls a back-dispatcher method that is not available, and its field and method names differ from what the shared quiz dialog handler and the new quiz tests read. The screen should build on the standard AppCompat activity and the shared quiz timer, like the second quiz screen. Its behaviour must stay the same: one question at a time, a timer per question, the correct card highlighted, and the same counts sent to the results screen.

Mcq3Activity currently extends BaseActivity and keeps a CountdownTimer, built with the activity and 3 and started each time loadNextQuestion shows a question. It registers its back handling through getBackDispatcher. It tracks the answer letter in correctAnswer, the tallies in iAttempt, iCorrect and iIncorrect, and reads the question text from Question.questionText. None of these line up with the rest of the app. Mcq2Activity is moving to AppCompatActivity as well, already uses helpers.QuizTimer and will call getOnBackPressedDispatcher().addCallback. The dialog "Yes" handler casts the host to Mcq3Activity and reads countDownTimer, attemptCount, correctCount, incorrectCount and questions. The new Robolectric test reads correctKey on Mcq3Activity. Until this screen uses those names, other code that depends on it cannot compile.

I could keep a thin base class and fix only the names. That would leave this screen as the only one on a separate hierarchy. Extending AppCompatActivity directly matches Mcq2Activity, and it gives me getOnBackPressedDispatcher for free, so the ActionRunner(this, 17) callback stays tied to this activity's lifecycle. The timer becomes a QuizTimer built with (this, 3), the same arguments as before, and the field is named countDownTimer because ConfirmClickListener cancels it under that name. Question's text field is read as question, which is probably the model's field name now, since Mcq2Activity reads correctAnswer from it rather than correctKey. The Ads setup keeps an empty completion callback, but I'm changing it to a no-argument lambda, so I still need to check that this form matches the MobileAds.initialize signature the project compiles against.

I'm renaming the members to fit: correctKey for the answer letter, pendingText in place of userAnswer, and attemptCount, correctCount and incorrectCount for the tallies. resetOptionColor and highlightCorrectOption become resetCardColor and highlightCorrectCard, and the Javadoc and inline comments are updated to use the new names. The click listener in activityactions probably calls these members, so I need to check it and any other callers and update them at the same time. The results intent keeps its extra keys qAttempt, correctAns, incorrectAns and notAttempt, and notAttempt is still questions.size(), so the results screen reads the same data.

The ordering rules stay as they are. resetCardColor only whitens the card named by correctKey, so it has to run before correctKey moves on to the next letter. Otherwise the wrong card is reset and a green card stays green. correctKey is set before either switch runs for the new question. i still advances before the views and the timer update. The timer still has to exist before the first loadNextQuestion call, because that method starts it straight away. The end-of-quiz branch still cancels it before finishing, so no tick arrives after the activity is gone. The same applies to the confirm dialog path, which cancels countDownTimer itself. The switches only handle "a" to "d", and I'm not changing that.

Other code changes alongside this. Mcq2Activity gets the same migration. ConfirmClickListener's default branch handles this screen, and its comment names code 6 for Mcq3. The new QuizTest needs the view ids used here to match the layout: option_a to option_d, resultView, Question, optionA, progress and header.

The test should pin down several things. Progress text reads "qNo/total" when the screen starts. After an answer, the card for correctKey turns #197502, and it is back to white once the next question loads. When the last question has been answered, a ResultActivity intent is started with the attempt, correct, incorrect and total counts, and the activity finishes. Pressing back brings up the dialog, and confirming it also opens the results screen with the counts so far and cancels the timer.